When the video API answers with an error status (non-2xx), Retrofit's success callback still fires but the body is null. The category, full video, search, latest and video show screens then crash or misbehave. Such responses should be handled like any other failed request.

In CategoryActivity, both the next-page callback and the first-load callback take apiResponse.body() and use it right away. On the next-page path, the loading item is removed, loading is set false, and responseVideos is rebuilt from the response. On the first-load path, showLoading() is called and the list is rebuilt. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and on those body() returns null. Reading fields from it then probably throws a NullPointerException. The app does not route the reply to the error handling that onFailure already has.

I check for a null body first and hand the call to onFailure, wrapped in a retrofit2 HttpException built from the response, then return. This reuses whatever retry and error UI onFailure already drives, rather than adding a second error path in every callback. I make the same change in FullVidActivity, SearchActivity, VideoMoreLatestActivity and VidshowActivity. A test should pin down that a 500 with an empty body reaches the failure branch and does not crash. It should also check that a normal 200 still fills the list.